Several enum helpers, such as PoNotePayableStatusEnum, call their loop variable poStatusEnum in listMap and the key-to-label lookup, even when the enum has nothing to do with PO status. The name misleads readers and invites copy-paste confusion. Each loop variable should describe its own enum, with behavior unchanged.

In PoNotePayableStatusEnum, both listMap and the label lookup loop over values() with a variable named poStatusEnum. listMap builds "value"/"label" maps, and the lookup returns the label whose value == key, or an empty string for a null key or no match. The name was probably copied from a PO status enum and never adjusted. The same name sits in PoPaymentStatusEnum and the Pcs qualification and submit-type enums, so I want to fix them all together rather than just this one.

This is a pure local rename. I'll use notePayableStatusEnum here, and in the others a name tied to each enum (paymentStatusEnum, docStatusEnum, auditTypeEnum and so on). The variables are loop-scoped, so no callers change. I'm deliberately leaving the comparison logic alone, including the == against key, because altering it would change behavior in what should be a cosmetic edit. No new test is strictly needed. Existing tests of listMap output and the label lookup should still pass unchanged.